On the DIY home there is no check on how a community row looks in the label's "Homes" house tab. A community's cover should have the same size the adapter gives every row's cover (imageWidth by imageHeight, which is 120dp by 95dp when no house config is set), and the community's title should sit beside the cover, fully readable, not under it or cut short. I want this behaviour pinned down by a test so that later layout changes cannot quietly break the house tab.

The custom home tests already cover tapping tab entries such as "Events" and getting the right page. Nothing covers the house tab's community list. Issue 90, job 13 asks that a community's cover render at the adapter's standard cover size with its title beside it. I am adding a test, not a code change. If the layout is already right, the test keeps it that way. If it is not, the test shows where it breaks.

The test runs with native graphics at w360dp-h640dp-xhdpi, so 1dp is 2px. That makes the 120dp by 95dp cover exactly 240 by 190 pixels. Getting to the tab takes several steps:
- wait for "Local" and drag with FingerPaging until "Local" is wholly on screen in the upper half of the window;
- swipe the strip, at most ten times, until "Homes" is wholly on screen, and tap it;
- wait for "Harbour View Gardens";
- from that title, walk up the parents until a view holds ivCover, which gives the row and avoids depending on row index.

The served picture is 240x160, so its aspect differs from the cover's. That is the key edge case. I must wait until the drawable has actually loaded, which I check as an intrinsic width above 16, and until the decor has no pending layout. Only then do I assert the cover's width and height. Otherwise a placeholder or a wrap_content view could pass or fail by chance. The test also pins the title: its left edge is at or past the cover's right edge, as computed by HomeCFragmentTest.at, and its width is at least the measured width of the full text, so the title is beside the cover and not clipped.